The splash screen's default jump to MainActivity runs on a background timer thread after an 800 ms delay. Starting an activity and finishing the splash screen off the main thread is fragile. The timer also never stops. The jump should happen on the UI thread, and the timer should not linger afterwards.

Right now defaultJump creates an anonymous Timer and schedules a TimerTask for 800 ms later. Its run method calls internalStartActivity and finish directly on the Timer's own thread. The existing comment already admits the work is not on the main thread. Activity lifecycle calls like finish, and whatever internalStartActivity does with the context, belong on the UI thread. The Timer object is also never cancelled, so its thread stays alive after the single task has run.

I'll keep the Timer and the 800 ms delay so the timing stays the same. The Timer goes into a local val so the task can call timer.cancel() once it fires. Then I wrap the start and the finish in runOnUiThread. A Handler on the main looper would also work, but this is the smallest change. I'll update the comment to match. A test should check that MainActivity starts after the delay and that the splash screen finishes, with both happening on the main thread.